When the feed is refreshed and page 1 arrives again, the remote widget card that was inserted earlier disappears from the feed. It should stay in place across refreshes and first-page reloads until new widget data replaces it, so users keep seeing the card.

Right now `insertRemoteWidgetCard` pushes the card straight into `feedComponentsByPage` and calls `rebuildDataLists()`, and nothing else keeps hold of it. When pagination comes back with `currentPagination.current == 1`, the store calls `feedComponentsByPage.clear()`, which throws the card away with the pages. A pull-to-refresh is a page-1 reload, so the card vanishes at that point. The fix is for the store to remember the last `FeedData` it received as a nullable field and, right after the clear, insert it again into `feedComponentsByPage`.

I could instead make `clear()` keep widget entries, but that would change a collection whose behaviour other code probably relies on. Keeping the data here is more local. If no card was ever inserted, the field stays null and the reinsert is skipped. The normal path still calls `rebuildDataLists()` later, so I probably don't need another rebuild. I also need to check how `insertRemoteWidgetCard` orders entries against the page-1 put that comes right after. A test should insert a card, load page 1, load page 1 again, and confirm the card appears once, in the same position. A second test should check that a newer card replaces the old one.